The calendar's holiday and day screens don't show their data. The binding mapper creates the plain base binding types for the holiday detail activity, the day parent/child rows and the holiday parent/child rows. Those types probably just declare the layout variables and never fill in the views or attach tap handlers. As a result, names, dates, years and titles stay blank, and tapping a day title or a holiday row does nothing. Each of these layouts should get a binding that shows its view model's fields and reacts to taps as designed.

Today `DataBinderMapperImpl` checks each layout tag, such as "layout/day_child_view_0" or "layout/holiday_parent_view_0". It then returns `new ActivityHolidayDetailBinding(view)`, `new DayChildViewBinding(view)` and so on, directly. As far as I can tell, those classes only carry the declared variables (`viewModel`, `dayViewItem`, `yearView`). Nothing copies them into the TextViews or wires any click listener. So the mapper hands out bindings that never actually bind, which fits the blank rows and dead taps.

I could fill in the base classes themselves. I'd rather keep them as the shared contract that callers set variables on, and give each layout a concrete subclass that does the work. Each subclass pulls its child views from the array `ViewDataBinding.i` returns and clears their tags. It keeps a `dirtyFlags` word under `synchronized(this)`, where 0x1 means the model changed and 0x2 means the first pass. In `executeBindings` it rebinds text when either bit is set, and the day parent and holiday row bindings attach their click listener only on the first pass. The mapper then only needs to construct the concrete types for cases 1, 3, 4, 5 and 6. The tag checks and the `IllegalArgumentException` messages stay as they are. `date_edit_view` and `DayCellBinding` are left alone. I still need to check that the holiday detail binding exists and behaves the same way.

Edge cases: a null model, or a `HolidayEntry` with a null `holiday`, should set the text to null rather than throw. The listeners read the model at tap time, so a tap before anything is bound just does nothing. Tests should inflate each layout through the mapper and assert that the concrete type comes back. They should set a model, run pending bindings and check the TextView contents. Tapping the day title should call `selectDate()`, and tapping a holiday row should call `select()`. With a null model, a tap should be a no-op. A wrong tag should still throw.